The navigation transitions point at animation resources named only `a`, `b`, `c` and `d`, which say nothing about their role. Give them descriptive names so the enter, exit and pop transitions are obvious. Also make the shared animation setup callable from code outside `NavAnimations`, not only as a builder extension.

`NavAnimations` wires four animation resources into navigation in two places. `defaultNavOptions` sets them inside the `navOptions { anim { … } }` DSL. The `NavOptions.Builder.applyAnimations` extension sets them through the builder setters. Both refer to `R.anim.a` through `R.anim.d`. I am renaming them to `nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit`, keeping the same mapping: a is enter, b is exit, c is pop enter, d is pop exit. Both call sites must change together, or the two paths would drift apart. The resource files themselves also need renaming, and any other `R.anim.a`-style references in the project still need a search, or the build breaks.

The extension is a member extension, so code outside the object has to bring `NavAnimations` into scope to use it. I'll add a plain `applyAnimations(builder)` overload that delegates to the extension rather than copying the four setters. That keeps one source of truth. A test should check that both paths produce the same four animation IDs.